Several serializers, stubs and servlets still look up well-known classes by string name at runtime, with a hand-written null-check cache and a helper that wraps the lookup. It is noisy and easy to get wrong. A typo in a name also only fails at runtime. Clean these up so each class reference is plain and the compiler checks it.

In the setAttributes response serializer, initialize asks the registry for the string serializer. It passes stringClass, which is filled on first use by classForName("java.lang.String"). That helper turns ClassNotFoundException into NoClassDefFoundError. For java.lang.String the lookup can never fail, so the static cache field, the ternary and the helper are all ceremony. A String.class literal gives the same Class object, is resolved by the compiler, and lets me drop stringClass and classForName entirely.

I could keep the helper and only simplify the call. But nothing else in this class needs it, so I'll remove it, and the now-stale Javadoc note about caching goes too. The same pattern exists in the request serializer, the stub, the service impl, the catalog serializer and the servlet. Those get the same class-literal treatment. Since classForName and stringClass are package-visible statics, I still need to check nothing else references them. A test should confirm that after initialize, stringSerializer is non-null and is the one registered for String under the SOAP encoding.